In the web activities, the page starts loading before the WebView's cache mode is chosen from network availability. This means the online/offline cache policy may not apply to the first page load. When offline, that first load should fall back to cached content. This should be fixed in WebActivity, ThirdWebActivity and NewWebActivity.

Right now WebActivity configures the CookieManager and then calls mWebView.loadUrl(webUrl) straight away. Only after that does it check the network and set the cache mode through getSettings().setCacheMode. The visible fallback is LOAD_CACHE_ELSE_NETWORK. Because the load is already under way by then, the first request probably goes out under whatever cache mode was set before. So the comment's intent, to use the local cache when there is no network, may not hold for the very page the user opens.

The simplest fix is to move the loadUrl call until after the cache-mode branch, leaving the settings themselves alone. ThirdWebActivity and NewWebActivity have the same ordering and need the same move. In NewWebActivity this also puts the load after the clearCache(true) call in the online branch, so clearing the cache no longer races an in-flight load. A test should check that with no network the cache mode is LOAD_CACHE_ELSE_NETWORK at the moment loadUrl is called, and that it is set before that call in the online case too.